Several of the app's own classes live in third-party library packages and carry names like p_2 and d_2 that say nothing about what they do. One is the class behind the timer ticker, the ringtone loop and the view-visibility queue. The other is behind the database close task and the fragment callbacks. Code in the loader screen and elsewhere imports them from those packages, which hides that they are app code. These classes should sit in the app's own packages under names that describe their role, so the start-up code is easier to read and maintain. Behaviour must not change.

The start-up path in LoaderActivity uses two oddly named classes. One is androidx.emoji2.text.p_2, a Runnable whose kind selects the ringtone loop (1), the ViewVisibilityQueue task (2) or the timer ticker (3). The other is androidx.activity.d_2, a Runnable with a kind and a target, used here to close the shared DatabaseHelper (kind 6). The ViewBindingHolder import also comes from an unclear package, c7, and there is an unused z1.FadeInListener import. Nothing is broken, but the names and packages make these look like library code.

I'll move p_2 to app.timer as RepeatingTask and d_2 to app.timer as TargetTask, and update their doc comments. I'll keep the int-kind constructors and behaviour as they are rather than splitting them into one class per job. This is a pure move, and restructuring the dispatch would add risk. Every user has to follow: Timer.emojiCompat, ConfigSync.stopRingtoneRunnable, ViewVisibilityQueue.task, DbCloseable.closeRunnable, and the GridFragment, PlansFragment and PresetsFragment fields that use kinds 7, 8 and 9. ViewVisibilityQueue and RepeatingTask now share a package, so that import goes away. In LoaderActivity the ViewBindingHolder import should point to app.binding, and the dead FadeInListener import can go. Other files that still import the old names need a look.

The calls must stay exactly the same. The close runnable is still created with kind 6 and posted after ConfigSync.lastSyncTime. The queue task is removed and then re-posted at 500 so only one stays pending. The ticker is still built with kind 3 and run at once. A build that compiles, plus a smoke test that timers tick, the ringtone loops and the database closes after the delay, is what should pin this down.